On the drug suggestion page, the drug fee field (tvDrugPayContent) does not show the price for the prescribed quantity. For two boxes at the catalogue price of 32.00, it should read "￥64.00", so patients and doctors can see what the suggested drugs will cost.

The test in DrugSuggestActivityTest already renders a suggested drug and checks its spec line, usage line and quantity ("数量：2"). Nothing checks the fee text, and the page probably does not compute it from the quantity and the catalogue unit price today. It may show the unit price only, or leave the field blank. The fix belongs in the activity or adapter that binds the drug row. There the fee should be unit price times quantity, formatted with the "￥" prefix and exactly two decimal places. The price should come from the catalogue data the test fixture supplies, not be hard-coded. Working in integer cents or BigDecimal avoids float rounding artifacts.

The test should pin the exact string "￥64.00" for the 2 × 32.00 case, next to the existing assertions. That confirms the multiplication, the formatting and the currency symbol together. I still need to look at how the fixture supplies the 32.00 price and whether a missing price needs a fallback.